When two PDF view components are mounted, they interfere with each other. There is only one shared PDF view reference, so the last one created wins. Calls on one component can then act on the other's view, and unmounting one clears it for all of them. Each component should own its view, so that several viewers can coexist and be unmounted independently.

Today the component's methods all act on a single shared `pdf` field, not on a per-instance view. The comment in `NVLoad` says as much: every new PDFView overwrites that one reference. With two mounted pages, `jumpTo`, `getCurrentPage` and the load callbacks of the first probably hit the second's view. Unmounting one nulls the shared reference, which probably breaks the other. The fix is to make `pdf` an instance property on `XtfPdfviewComponent`, set in `NVLoad`, with every method reading its own instance's field. The unmount path should clear only that instance's field. While I'm in the load listeners, the error listener should also emit `OnPdfLoadError` with the message instead of only logging it.

The tests currently read a top-level `pdf`. They need to read `page.component.pdf` instead. The unmount test should then prove isolation. It mounts a second `ExamplePage` first, mounts and unmounts the main page, and asserts that the main page's `pdf` is null and that `getCurrentPage` throws `IllegalStateException`. The other page must still finish loading and report a page count of 2.